The loopback harness that runs the assembled web application in Jetty and calls its SOAP ports can only be used by tests in its own package. Tests for other parts, such as the console's per-user settings, need the same running program and seed data. They need to sign in as real users, call ports, and add their own directory entries. Today they cannot do any of this. Please make the harness usable from test code in other packages. Tests also need a way to end a session through the program's logout endpoint, not only to start one.

The harness class is package-private, and so are all its static helpers. These are base, which lazily starts one Jetty server and caches its address under a synchronized check, along with login, adminToken, addUser, addOrganization, add and call. The nested Fault exception is package-private as well. So a test class in another package, such as the settings tests I am about to write, cannot reach any of them. It also cannot catch Fault by name.

One way out is to copy the harness into the new package. That would be wrong. base keeps a single server per JVM in a static field, and add writes straight into AMDirectory.get(). A second copy would either start a second server or drift from the first. The settings tests need the same program that the existing tests use, with the same seed users and roles. They sign in as jsmith and call UserIF's assignRole as the admin. So I will make the class public, and make the helpers a caller from outside needs public too: base, login, adminToken, addUser, addOrganization, add, call and the Fault type. USER_DN can stay package-private, because the new tests build their own DNs. Fault's type field and its constructor also stay package-private. Outside callers only need to catch the exception and read its message.

The new settings code resolves a user's settings from tokens and caches them per token. I expect tests there to need the opposite of login as well. So I will add a public logout that posts the token as a form field to /logout, using the same form-urlencoded helper that login uses. logout has no meaningful answer body, so it should close the response stream rather than read it. That avoids leaking the connection.

Nothing about the behaviour of the existing helpers changes, only their visibility. The existing tests in the harness's package should therefore keep passing as they are. The new settings test is the check that matters. It should pin down that a user signed in through login gets a token that SSOTokenManager accepts. It should also check that settings resolve over the seeded roles and organization, and that ports called through call take effect, as with assignRole. Any test that uses logout should check that the ended token is no longer usable afterwards.